When two table dialogs exist together, reading the table name or table number from the first one returns whatever was typed into the most recently built dialog. The two input fields are shared by every instance, so each new dialog takes over the getters of all the others. Each dialog should report only its own inputs. It should return the trimmed text the user entered there, or an empty string if that dialog was never set up with input fields. That way callers handling several dialogs get the right values.

Right now AddTableDialog declares tableName and tableNum as static EditText fields. createInputDialog looks up R.id.pwd and R.id.table_num in the layout it inflates and assigns those views to the static fields. getTableName and getTableNum then read the static fields and return trimmed text, or "" when the field is null. Because the fields are class-wide, every call to createInputDialog repoints the getters of all existing instances to the newest layout. An older dialog can then report the wrong text, or read from views whose dialog is already gone.

The fix is to drop static and make both fields instance members. createInputDialog already builds a local dialog, so I assign dialog.tableName and dialog.tableNum there and set the hints through those references. The getters stay unchanged and read their own instance. I considered keeping the statics and resetting them on dismiss, but that still breaks when two dialogs overlap. Per-instance state is the direct answer.

There is one edge case. A dialog created through the public constructor without going through createInputDialog now has null fields, so its getters return "". The javadoc should say that, in place of the old "no dialog created yet" wording. Any other code that reads AddTableDialog.tableName statically would no longer compile, so I still need to check for such uses. A test should build two dialogs, enter different text in each, and assert that each getter returns its own trimmed value. It should also check that a directly constructed dialog returns "".